The goods share success adapter no longer compiles against the reworked network result API. BizResult is now generic, so the ResultCallback override and the type checks on its result cases need updating. The coupon item holder also no longer offers the single-mode switch it used to. The adapter must build again and behave as before: claiming an official gift still toasts or navigates as it does today, and compact coupon items still hide their receive action.

The gift claim flow overrides ResultCallback.onResult with a plain BizResult and matches on SuccessResult, ErrorResult and ThrowableResult. BizResult has become a generic sealed type, as the nav lifecycle manager and the view model now moving to BizResult.SuccessResult<T> show. So the override signature no longer matches the interface, and the `is` checks need star projections, because the type argument cannot be checked at runtime. I'll write BizResult<*> in the override and SuccessResult<*>, ErrorResult<*> and ThrowableResult<*> in the branches. The bodies stay as they are: the success branch still casts data to BaseResult<*> and then to OfficialGiftProfitObj, falling back to gift.h5Url. The error branch still shows errorMsg, and the throwable branch shows the generic error toast. Before the dialog is dismissed, claiming and the button state are reset on every path.

In the list-mode-2 coupon binding, setSingleMode(true) has to go. The holder probably now exposes setHideReceive instead, which says what the flag was used for here, namely hiding the receive action on compact items. I still need to check that the holder has no other single-mode behaviour that this call site relied on. Other callers of setSingleMode elsewhere also need updating. A test should pin down that each result case gives the right toast or navigation and always re-enables the button, and that compact items render without the receive control.